Reading a conversation aloud has no source of messages to work from. The chat screen only offers its loaded messages as raw timeline records, but the read-aloud loader needs them in the same timeline-message form the rest of the app uses: each with its app record, a delivery status and a key. Without that, read-aloud cannot start from what the user is looking at.

Today the controller keeps the messages read so far in `timeline.value` as `TimelineMessageRecordFfi` items, oldest first. `getTimelineItems()` hands them out as they are. The speech loader wants `TimelineMessage` values as a snapshot of what is loaded. Those carry an `AppMessageRecordFfi`, a `DeliveryStatus`, a key, an activity time and a parent. Rather than have the loader reach into the FFI records and rebuild that shape itself, I'll give the controller a method that maps each item. The record is built field by field the way TimelineMessageFetcher makes one, with `recordedAt` taken from `timelineAt`. The status is Sent when the direction is "outgoing" and Received otherwise. The key is "msg:" plus the message id, as MessageFilters.toTimelineItem keys them, with activity time 0 and no parent.

The mapping has to stay in step with those two places. That agreement needs a check against the real code, because a drift in the key format or in any field would make speech items disagree with the list. A test should pin down the key prefix, the status for each direction, `recordedAt` equal to `timelineAt`, and that order is kept oldest first. Alongside this, the loader also needs paragraph splitting and a sender speech name, which other files provide.